The loss-prevention screen still calls helper names that the shared utilities no longer use: the main-thread runner, the QR generator and the share-URL getter. It should use the current names so it builds with the rest of the app, and its QR code should carry the same invite URL that the other sharing screens use.

Today `saveQrImage` calls `ApkUtils.shareInviteQrCode()` and then posts `showSaveQrToast` through `AppContext.runOnMainThread`. `onCreate` builds the QR bitmap with `QrCodeGenerator.generate` from `ApiClient.getInstance().getShareUrl()`. The lottery callbacks and the lottery activity are moving to `AppContext.runOnUiThread`, and the promotion activity is moving to `QrCodeGenerator.create`. The invite-friend screen already encodes `getInviteUrl()` in its QR code. So this activity is probably the one still holding the old names, and it will either stop compiling or drift out of step with the others.

I'll make the same renames here and switch the QR content to `getInviteUrl()`. That way every sharing screen puts one URL in its QR code, rather than keeping a separate share URL just for this screen. The size, `ApkUtils.dpToPixelsApp(156)`, and the launcher-icon logo stay as they are. The click wiring stays too. A check should confirm that the QR image decodes to the invite URL and that the save toast still shows on the UI thread.